The code still logs through two APIs on the same logger. This file calls Logger.d, and the reward response model calls Logger.logDebug. The project is moving its debug logging to one utility, and new code such as the activity lifecycle logging already uses it. This class should log the same way. That means its coin, money and weight traces in the prize-picking path should go through the shared logger, with the same tag and messages, and with nothing else about prize picking changing.

Right now the prize-picking code logs with Logger.d using the tag "TigerFragment". It writes the CoinReward's toString for coin prizes and the money item's toString when one is found, and it writes each computed weight before filtering out rewards whose weight is not positive. WithRewardResponse called Logger.logDebug on that same class. So the old logger already exposes two entry points, and that is the inconsistency. The lifecycle logger and the response model are now on Logger2.logDebug, so I am moving this fragment's three calls there as well and swapping the import to match.

I am keeping the tag and the message strings exactly as they are, so anyone filtering logcat on "TigerFragment" sees the same output. The calls sit next to real logic: the early return when moneyItem is null, incrementDollarFreezeSurplusCount, and reward.setWeight with the weight > 0 check. I will touch only the logging calls, not their order relative to that logic. Two things still need a look. I need to confirm that Logger2.logDebug takes (String, String) and is static. I also need to check whether other files still import the old Logger, because if anything does, removing that class has to wait.

There is little to test in behaviour. The project should compile, and the weighted pick should produce the same result for the same inputs. If there are tests around pickPrizeIndex or the weight calculation, they should still pass unchanged. A manual run should show the coin, money and weight lines under the same tag.